UrbanInfoItem throws a NullPointerException when its soiUniqID is null. This happens in equals when the other item has no ID, and in hashCode. Items without an ID should compare and hash without crashing. Two items that both lack an ID should count as equal, so HashSet deduplication still works.

Right now equals takes soiUniqID from the other UrbanInfoItem and calls equals on it. If the other item's ID is null, that dereference throws. hashCode calls soiUniqID.hashCode() directly, so any item with a null ID crashes as soon as it goes into a HashSet. The comment above says the class depends on sets keeping only one item per soiUniqID, so a missing ID should not break that.

I'll make both methods null-tolerant. Two null IDs are equal, and a null ID never equals a non-null one. A null ID hashes to 0, which keeps hashCode consistent with equals. Objects.equals and Objects.hashCode would do the same thing, but the explicit ternary matches the existing style. The instanceof branch and its false path stay as they are. A test should cover both-null (equal, same hash), null versus non-null in both directions (not equal, no exception), and adding null-ID items to a HashSet.